The services screen no longer compiles against the current view model and branch model. Selecting a service and showing a branch's photo gallery still refer to older names. The screen needs to call the view model's current service-category handler and read the branch's current photo list, so that service selection and branch pictures keep working.

ServicesScreen passes viewModel::onServiceSelected into ServicesScreenContent as the onServiceSelected callback. Further down, the picture pager gets branch?.pictures, falling back to an empty list when the branch is null. Both names seem to be out of date. The view model probably exposes the handler as onServiceCategorySelected now, and the branch model exposes its images as photos. So the references break.

The smallest fix is to point at the new names and leave everything else alone. The composable's onServiceSelected parameter stays as it is, and the null-branch fallback to emptyList() stays too, so no call sites of ServicesScreenContent need touching. I will assume photos has the same element type the pager already expects, but I still need to confirm that. Renaming the content parameter as well would ripple into previews for no benefit. A test should check that tapping a service goes to onServiceCategorySelected, and that the gallery shows the branch's photos, or nothing when the branch is missing.